The Retrofit API modules, loyalty among them, take a bare HttpUrl for their base URL. This makes the app gateway host hard to tell apart from any other base URL in the graph. Each gateway-backed API should explicitly ask for the app gateway base URL, so that adding another HttpUrl binding cannot silently redirect them.

Today provideLoyaltyAPI takes an unqualified HttpUrl next to the OkHttpClient, the Converter.Factory and the access-token interceptor and authenticator, and hands it to Retrofit. Dagger resolves that by type alone, so the loyalty API gets whichever single unqualified HttpUrl is bound. Once a second base URL needs to be in the graph, the bare type becomes ambiguous, or worse, quietly wrong. The fix is to mark the parameter with the AppGatewayBaseUrl qualifier from com.pelmebex.core.network.di. I prefer a qualifier to a @Named string because it is type-checked and can be found project-wide.

The same edit has to land in every gateway API module: catalog, region, returns, delivery times, menu, discover, cross-sellings, search results, the translators, garment, barcode, newsletter and recommendations. Any unqualified HttpUrl consumer I miss will still resolve against the old binding, so I need to grep for every one. The provider of the URL probably also needs to carry the qualifier, and I should check that. A graph compile is the real test. A module test could also assert that the loyalty Retrofit base URL equals the qualified gateway URL.